The 120 dp thumbnail size for grid items is written out as a literal in every image and video adapter, including HiddenVideosAdapter. The size should be defined in one shared place, so the grid stays consistent and can be resized with a single edit instead of hunting through each adapter.

In HiddenVideosAdapter's getView, the thumbnail request to imageLoader.displayVideoThumbnail passes AppUtils.dpToPix(parent.getContext(), 120) as its size. The same bare 120 appears in VideosAdapter, HiddenImagesAdapter and the cursor-based image and video adapters. Nothing ties these copies together, so changing the grid cell size means editing each one, and missing one leaves a mismatched grid. I'll put a shared dp value in AppConstant, which is already in the util package beside AppUtils. That fits better than adding a dimension resource because every call site already converts with dpToPix.

In this file the change is just the import and swapping the literal for the constant. The other adapters get the same swap. The constant must equal 120 so nothing looks different. The "" tag and the -2 id passed here stay as they are. A check should confirm the pixel size handed to the loader is unchanged on a given density, and that no literal 120 is left in the adapters' thumbnail calls.